The stroke and input classes now live in their own packages: the stroke type is in history and the motion event is in input. Their renamed members no longer match what MessageTask uses, so it no longer compiles. MessageTask has to build against them again so that queued strokes keep reaching the effect renderer.

Right now MessageTask imports EventItem and MotionEvent2 from app.event. It reads extraParam from the batch and calls processEvent on the renderer's effect. The stroke class is now history.EventItem, and its third field is named penType, because it is the pen (effect) type the stroke was drawn with. Going by the new StrokeEventTask, the effect's entry point is now named process. I am moving the imports to history and input, reading batch.penType into the local extraParam, and calling effect.process with the same arguments as before.

The behaviour should not change. An itemIndex past maxIndex is still ignored, and events with id -1 are still skipped. I am keeping the local variable name so the edit stays small. Other callers of the old packages and of processEvent probably need the same update and still need a look. A test should check that an in-range event with a non -1 id reaches process with the renderer's effectType, the batch's constraintInfo and param, and that out-of-range indexes and id -1 events never reach it.